On the song detail screen, the comments list and the purchase-history list share one paging counter. Paging through buyers shifts the page used for comments, and the reverse. After a fresh load, the buyer list does not show its new data. A failed "load more" request for buyers leaves the page number moved ahead and the pull-to-refresh spinner running. Comments can also crash or be silently dropped if a "load more" response arrives before any first load. Each list should page on its own, refresh properly, and recover cleanly from errors.

Right now `lodeSongBuyHistoryList` resets and increments the same `page` field that the comment loader uses, and sends that value as the "page" parameter. Whichever list paged last decides where the other one continues, so the two tabs corrupt each other. I'm giving the buyer list its own `buyerPage` counter. The comment flow keeps `page` untouched, and the buyer request reads only `buyerPage`. I prefer this to resetting `page` whenever the tab switches, because each list keeps its position independently.

On a refresh (`flag` true), the buyer success path replaces `buyerListItem` with a new list from `result.getSales()` but keeps whatever adapter already exists. That adapter was probably built on the old list object, so the view never sees the new data. I'll build a new `SongDetailBuyerListAdapter` there and attach it to `mPullRefreshListView` only when `!style`. The comment list presumably shares that view, and I don't want to take it over while comments are on screen. I'm assuming `style` means the comments tab is active; that still needs a look. In the comment success path, a `listItem` that is still null goes down the append branch. I'll treat a null `listItem` like a refresh so the adapter gets created.

The buyer `onFaild` currently only closes loading, shows a toast and logs the error. After a failed load-more, `buyerPage` has already been incremented, so the next try would skip a page. I'll decrement it when `!flag`, and call `onRefreshComplete()` so the spinner stops. A test should check that paging buyers never changes the comment page parameter and that two load-mores after one failure request the same page. It should also check that a refresh shows the new buyers only when the buyer tab is active, and that a comment load-more with no prior data does not crash.